The map page adapter reaches static constants through instance references: the shared-preferences mode through a Context object and the activity result code through the activity returned by getActivity(). This draws static-access warnings from lint and the IDE. Reference both constants statically, with no change in behavior.

Two static fields are read through instances. In the preferences setup, getSharedPreferences("MyPreferences", ctxt.MODE_PRIVATE) reaches MODE_PRIVATE through the ctxt instance. In the OK handler, setResult(getActivity().RESULT_OK, mIntent) reaches RESULT_OK through the activity returned by getActivity(). Both compile to the same constants, so nothing about the stored preferences or the returned result changes. The instance form only triggers "static member accessed via instance" warnings and suggests a per-object value that doesn't exist.

The fix is to qualify by the declaring class: Context.MODE_PRIVATE and Activity.RESULT_OK. Context is already imported; Activity needs a new import next to ActivityManager. I'm not swapping in a literal 0 or -1, because the named constants document intent. No test is needed beyond confirming it compiles and that OK still returns RESULT_OK and finishes the activity. Other instance-qualified static accesses elsewhere in the file probably deserve a later look, but I'm leaving them alone here.